The data manager class carries clutter that makes it harder to read than it should be. A private field is assigned every time the current round is set, but nothing seems to use it. Several methods have multi-line doc blocks that only restate what the method name already says. The class should hold only the state it actually uses. Comments should stay short and should be kept only where they explain something a reader would not guess, such as why a getter returns null. Behaviour must not change.

Right now `setCurrentRound(int id, Round round)` stores both `currentRoundId` and `currentRound`. As far as I can tell, `currentRoundId` is never read, and since it is private that is a quick grep inside this class to confirm before I delete it. I am keeping the `id` parameter even though it becomes unused. Callers such as the one passing `competition.getCurrentRound()` together with `getRoundInfo(...)` would otherwise all have to change, which widens a cleanup into a signature change. It also leaves room to use the id again later without another ripple.

For the comments, I am sorting them by whether they add information. The blocks on `reset`, `getRoundInfo`, the class header and the `sorted` parameter of `setStages` only repeat the names, so they go. Three carry real rules that are not obvious from the signature, so I keep them as one-line comments. `buildStages` fills in stages that the matches reference but the round's list lacks. `buildCurrentMatches` picks the first unfinished stage, or the last stage when all are finished. `getTeams` returns null without a competition so the drawer never shows a teams group without the competition group above it. That last one matters most, because someone could otherwise "fix" the null into an empty list and break the drawer layout. The `buildTeams` note is brief and harmless, so I keep a short form of it.

Nothing here should alter behaviour, so any test should pin down the existing contract rather than anything new. `setCurrentRound` still makes the given round the current one. `getTeams()` returns null while `competition` is null and the built list otherwise. `buildCurrentMatches` still chooses the first unfinished stage, falling back to the last. The other files in this cleanup probably follow the same pattern, but I will check each one on its own rather than assume it.